If the user leaves the home screen while a song request is still waiting on the song server, the reply can arrive after the voice assistant has been torn down. It then still tries to speak. Late replies after teardown should be dropped quietly, with no speech and no crash.

Today destroyAIUI nulls mAIUIPlayer and mTTSManager, but song requests already sent through OkGo keep running. When a reply lands, its callback probably reaches startTTS to announce the song, for example "即将为你播放山路". startTTS calls mTTSManager.startTTS without a check, so a late reply hits a null manager. I could cancel the pending OkGo calls on destroy, but that needs every request tagged. A null guard at the top of startTTS covers every late path at once. destroyAIUI also has to call stopRecord before clearing mTTSManager, because afterwards stopRecord is a no-op and playback, TTS and recording would keep going.

The test sends two song intents, 山路 and then 无名之歌, and calls homeController.destroy() while the server is still answering. It waits until the OkGo dispatcher has no running calls and the main looper is idle. Then it asserts the 山路 announcement was never spoken.